In the photo strip of the inspection detail screen, two lambda and captured variables have throwaway names, view1 and index1, that say nothing about what they hold. This makes the photo-handling code harder to read and review. Give them names that describe their role, without changing how the max-photos snackbar or the thumbnail click behaves.

Two spots in InspectionDetailFragment use placeholder names. The snackbar shown when the photo limit (R.string.wo_photos_max) is reached sets its OK action with a lambda whose parameter is view1. That parameter is only the clicked action view and is unused, because the body just calls snackbar.dismiss(). Calling it actionView makes clear it is the snackbar's action button and not some outer view. For each thumbnail, the loop's index is copied into a final local, index1, so the click lambda can capture it and pass it to PhotoFragment.newInstance with detail.getPhotos(). Calling it photoIndex says it is the position of the tapped photo in that row's photo list, which separates it from position, the detail row that is stored in mCurrentDetailIndex.

This is a rename only. I keep the final copy instead of capturing index directly, because index is probably reassigned in the loop and so cannot be captured as effectively final. The new names must not shadow anything in the enclosing scope. The lambda already uses view, so actionView and photoIndex avoid clashes. No other file refers to these locals, and behaviour stays the same. Existing tests only need to confirm that tapping a thumbnail still opens PhotoFragment at the right photo, and that the snackbar's OK still dismisses it.